The video cache data source factory passes a bare number as its cache flags, and a comment refers to a method by an unclear name. Readers can't tell how caching behaves. The code should state its caching behaviour plainly, with no change in what it does.

Right now `createDataSource()` builds a `CacheDataSource` over a `FileDataSource` and a `CacheDataSink`, passing the literal 3 as its flags. Nothing there says what 3 means. My understanding is that it is the combination of blocking on a cache lock and ignoring the cache on error. The comment about the shared `SimpleCache` also names a method called `a()`, which is unclear and doesn't match the method it sits in. The companion cleanup in `AesEncryptor` swaps literals for `Cipher.ENCRYPT_MODE` and `Base64.NO_WRAP`, so I'm doing the same kind of tidy-up here.

I'll spell the flags as `FLAG_BLOCK_ON_CACHE | FLAG_IGNORE_CACHE_ON_ERROR` instead of adding a local constant, because the library's own names are clearer. I still need to check, against the ExoPlayer version in use, that these two constants OR to exactly 3. Otherwise this quietly changes playback behaviour. I'll also make the comment name `createDataSource()`. A test should confirm the flags value is unchanged and that the first call still creates the cache once and later calls reuse it.